When a command omits its optional server argument, the helper that resolves the target fills in the configured default scope. Other code that needs a fallback server name, such as broadcasting, uses the configured default server. Commands that rely on the default therefore aim at a different place than broadcasts do. The default should be the configured default server everywhere. This file also needs to move to the project's unified debug-logging calls on the error handler so that its diagnostic output behaves like the rest of the plugin.

Today `resolveMessage`'s default-argument bridge checks `(mask & 4) != 0`. When that holds, it replaces `fallback` with `getErrorHandler().getConfig().getDefaultScope()` and then delegates to the four-argument overload. `BroadcastMessage` falls back to `getDefaultServer()` when a player has no server name, so the two paths can disagree. I will source the fallback from `getDefaultServer()` so that a command without an explicit server resolves to the same name broadcasts compare against. When the mask bit is clear, the caller-supplied `fallback` still passes through untouched, and that has to stay true.

`checkDuplicatePunishment` logs through the error handler in three places. It dumps the sorted handler list and logs a per-handler permission check, both behind `isDebug()`, and it logs the computed cooldown behind `isEnabled((byte)5)`, all via `debug(...)`. Elsewhere the same concern is expressed as `isDebugEnabled`, `isLevelEnabled(byte)` and `debugLog`. `SqlDatabase` and `PunishmentNotifier` follow that shape, so I'm aligning this file with those names. I'm keeping each gate at the same strength. The two plain debug checks become `isDebugEnabled()` and the level-5 check becomes `isLevelEnabled((byte)5)`. I don't want the cooldown message to start appearing at a different verbosity than before. The message contents, including the `DurationFormatter` cooldown text and the trailing period, stay as they are. The handler selection and the `cooldown > 0L` logic are not touched.

I considered keeping the old method names as thin aliases on the error handler so this file wouldn't need editing. That would leave two spellings for the same thing, and the other call sites are already moving, so I'd rather update the callers directly. Any remaining users of `getDefaultScope`, `isDebug`, `isEnabled` or `debug` on the error handler still need a search. If the old names are being dropped, a stale caller would stop compiling, and a stale caller of `getDefaultScope` would quietly keep the wrong fallback.

A test should call the bridge with mask 4 and a config whose default server differs from its default scope, and assert that the default server reaches the four-argument call. With the bit clear, the given fallback should win. For the duplicate check, a test should confirm that handler and permission debug lines appear only when debug is enabled. The cooldown line should appear only when level 5 is enabled. The cooldown decision must be identical either way.